The reflective helper Application_invoke in LTBase_Channels_Application has parameter names that misdescribe it. `init_Application` suggests it only ever receives an application object, and `paramet` is a truncated word. Readers should see from the signature that it takes any target instance plus argument values, without behaviour changing.

Application_invoke loads a class by name with Class.forName and resolves a public method with getMethod using the given parameter types. It logs the target, and if the target is non-null it invokes the method with the varargs. The first parameter is really any receiver object, but it is called init_Application. The varargs are called paramet. Both names are misleading, so I'm renaming them to instance and values, which match what Method.invoke takes.

This is a rename of local parameters only. The signature's types and order stay the same, so callers in this class need no edits. The null check, the exception handling and the log tag and text stay as they are. The log message still prints "init_Application =" so that anyone filtering existing logs can still match it. No behaviour changes, so there is no new test. The existing paths, a null instance skipping invocation and a lookup failure being logged, should still behave as before.